The video device throws a NullPointerException in two situations where it should return nothing. First, a device whose screen size matches none of the known video configurations still crashes in getDefaultConfiguration and getCurrentConfiguration, even though it has no configuration to report. Second, getBestConfiguration crashes when a template requires the keep-resolution preference (0x0010) but sets no pixel resolution. Each of these calls should return null, so that callers and tests can handle the missing configuration without an exception.

Today getDefaultConfiguration and getCurrentConfiguration log their result through BDJ_Trace by calling defaultConfiguration.getPixelResolution().toString() and currentConfiguration.getPixelResolution().toString(). When the device is built with a screen size that no configuration entry has, such as 1024x768, those fields are probably never set and the logging line throws before the return is reached. The getters already return the field as it is, so only the log message needs to cope with null. I print null in that case rather than skipping the trace, so the message still records what happened. I also drop the explicit toString, because string concatenation handles a Dimension the same way.

In getBestConfiguration, the fallback to the 1920x1080 keep-resolution entry applies when priority 0x0010 is 1. It calls pixelResolution.equals on whatever the template returns for PIXEL_RESOLUTION, and that value is null when only pixel aspect ratio and keep-resolution are set. I add a null guard to that condition rather than treating a missing resolution as "not HD". A template with no resolution gives no reason to force the HD fallback, and the rest of the matching can decide it, which should yield null for such a template.

Tests should check three things. A 1024x768 device returns null from both getters without throwing. A template that requires an 8:9 aspect ratio and 0x0010 returns null. The existing REQUIRED, PREFERRED and REQUIRED_NOT results for keep-resolution stay as they are.